In MainActivity, the boolean that records whether the user has already rated the app is named `permissionGranted`. It has nothing to do with runtime permissions, so anyone reading onCreate, the rating-page handler or the back-key exit logic is misled. Please give it a name that says what it holds. Behaviour must stay exactly as it is now.

Today the field is loaded in onCreate from a stored boolean preference. When it is false, the code reads a launch counter and bumps it while it is below 4. openRatingPage sets the field and persists it as true when messageId is 1. The back-key handler, on a second press within 2000 ms, finishes only if the field is true or launchCount is under 4; otherwise it takes another path. Every use concerns whether the user has gone to rate the app. The name `permissionGranted` suggests an Android permission check, which makes this logic hard to follow and invites someone to wire it into real permission handling.

I'll rename it to `rated` and keep `exitPending` in the same declaration. This is a pure rename of a private field, so there are no external references. I'll update all three sites: the assignment in openRatingPage, the load and check in onCreate, and the condition in onKeyDown. The preference keys passed to PrefsHelper stay as they are, so stored values carry over. Because nothing changes at runtime, the only useful check is that the build succeeds. A regression test could confirm that double-back still exits immediately when the stored flag is true.